In DropDownValueResponse, the LocationTier, ProductTier and OperationalTier nested classes each repeat the same two fields and getters. Any change to the tier shape has to be made three times and can drift. They should share one definition and keep their current names and behavior.

Right now LocationTier, ProductTier and OperationalTier are each a static nested class with a private tierFirstName, a private TierFirstValues[] tierFirstValues, and matching getters. The three bodies are identical. Nothing in them says the three tiers differ in shape, so the duplication is only copy-paste. I want a single base class, Tier, to hold the fields and getters, with a short comment saying what one tier entry is. The three existing classes then extend it with empty bodies. Keeping the subclasses, instead of using Tier directly everywhere, means the outer response's field types and any callers that refer to LocationTier and the others by name still compile.

One thing still needs a check. The fields are populated probably by a JSON deserializer through reflection. Moving them into a superclass should still bind them, as long as the mapper reads inherited private fields. Gson does, and Jackson with field visibility does too. That is worth confirming for whichever library is used. A test should deserialize a sample payload with all three tier lists and assert that tierFirstName and tierFirstValues come back populated on each type.